The discussion request classes refer to nested types with binary-style names such as BaseRequest$Service, both in imports and in calls. Java source does not resolve those names. The classes should refer to these nested types by their ordinary source names so the package compiles and stays maintainable.

ForumListRequest imports com.cydanix.api.request.base.BaseRequest$Service and passes BaseRequest$Service.DISCUSSION to getUrlBuilder when it builds the "wikiId/forums" URL. A dollar-separated name is how a nested class is named at class-file level. In source, the nested enum Service inside BaseRequest is written BaseRequest.Service, so the current spelling probably fails to resolve. I am switching the import to BaseRequest.Service and the call site to BaseRequest.Service.DISCUSSION. The built URL stays the same "wikiId/forums" path on the DISCUSSION service.

The same pattern appears across the other discussion requests, so they all need the same edit. ThreadListRequest also takes ThreadListRequest$SortType and similar parameter types, and it needs its ResponseGroup, SortType and SortDirection enums declared as nested types. I should also check whether BaseRequest is still reachable by simple name from these classes. A useful test is that the package compiles and that getBaseUrl still yields the forums path for a given wikiId.